In the SCDL validation builder's build method, a local `modelResource` is declared as null and then passed unchanged to `validateResource`. This makes readers think a model is loaded somewhere in between. The code should state plainly that no preloaded model is passed, with no change in behavior.

The build method declares `Resource modelResource = null` just after `initializeValidation`. A comment says the model is loaded inside `validateResource` so that a load failure reaches its error handler. The variable is never assigned again before the call `validateResource(resource, diag, modelResource, progressMonitor)`. A reader sees a named local travel through the registry setup and the `Diagnostician` construction, and may assume it gets filled in somewhere. It only ever carries null. That misleads, and it invites someone to load the model early in the builder, which would skip the error handling the comment describes.

I'll drop the local and pass a literal null at the call site. I'll move the comment next to the call so the reason for the null sits where the argument is given. The runtime behavior is identical: `validateResource` still gets null and does its own loading, and the marker creation after it is untouched. No other code needs to change. A test would only need to confirm that a resource whose load fails still goes through the existing error handling inside `validateResource`.